The code that parses the candidate list from the server uses names that say nothing: the result array is called `mjosn`, each parsed entry is `s1`, and the tapped row is `m`. Every parsed entry is also cast to `Bean_Osce` even though the type is already requested. Sibling screens that parse similar responses use the same unclear names. This makes the parsing and tap handling hard to read and review. I want clear, consistent names across these screens, with no change to what any screen shows or does.

Today `onResponse` reads `responseBody`, takes its `result` array into `mjosn`, and reads `total` as a string. It then builds a fresh list, parsing each element inside its own try. `fromJsonToJava` produces `s1` through a `(Bean_Osce)` cast. The code copies `recordStatus`, `roomName` and `studentFullName`, then calls `getJSONObject("student")`, which throws for a missing or non-object student. That drops the row, while the other rows are still added. In the row-click listener, `m` is the tapped entry. Its `userId` and `studentFullName` go to `GetselectedStations` only when `testStatus` is "STARTED". The problem is only readability: `mjosn` looks like a typo, and `s1` and `m` carry no meaning.

I will rename the array to `result`, because that is the JSON key it holds. Both the loop entry and the tapped entry become `candidate`, since each one is a candidate row. The two are in separate scopes, so there is no clash. The local `student` stays as it is. I also drop the cast. That relies on `fromJsonToJava` returning the requested type, which probably means it is generic. I need to confirm its signature before relying on this, or the call will not compile. I still need to check that no field or outer variable is named `result` or `candidate` in a way that would confuse a reader.

The same parsing pattern appears in `CompletedStudentActivity` and `ClassroomSelect`, so I will rename there too. There I will use `candidate` for student rows and `room` for classroom rows. Pulling the loop into one shared helper is tempting, but the copies do not behave the same way. This screen catches per item and skips bad rows. `CompletedStudentActivity` has a single try, so one missing student ends the loop and the adapter is not replaced. `ClassroomSelect` reads room fields. A shared helper would change one of those behaviours, and that is not the goal here. `TeaSkillTestFragment` gets the same clean-up: `studentID` really holds the teacher id, and `url`, `Murl` and `s` are vague. Other screens probably have the same names and need a look.

Nothing functional should change, so tests should pin down the current behaviour. In a response where one item lacks `student`, that item is left out and the rest still appear in the list. A non-object `student` behaves the same way. A tap while `testStatus` is "STARTED" passes the row's `userId` and `studentFullName` to `GetselectedStations`, and any other status shows the "not started or finished" dialog. A null `responseBody` still fails exactly as before, because that path is not touched.